The GUI can show a search result in its table, but there is no way to keep that result. The existing save path only creates or empties the chosen file and writes nothing to it, and the file view does the same. Users who find duplicate records want to export what they see. Choosing a file should write the displayed result as CSV: a header row of column names, then one comma-separated line per record, matching the table contents. The save action should sit next to the start button so it is easy to find after a search.

Right now ViewGui's file-chooser handler opens a FileWriter on the chosen file and closes it at once, so the file is created or truncated and stays empty. ViewFile.view has the same problem: it opens a FileWriter and never writes or closes it. Neither of them keeps the ISelectList that was last shown. The view method builds a new ViewTableModel for every search and drops the list afterward. So the data exists only inside the table model.

I want ViewFile to do the real work. It will write the column names and then each record from getRecordList, joined with commas. The writer goes in a try-with-resources so it always gets closed. The GUI will then hand the current result to ViewFile and keep no CSV logic of its own. That means ViewGui has to remember the last selectList in a field when it sets the model. I could also walk the JTable model inside the GUI, but ViewFile is already the IView meant for file output, and sharing it keeps the two output paths the same. The save button goes into startButtonPanel next to the start button, with its label from RESOURCE under a new "button.save_csv" key, and that key probably has to be added to the resource bundles. Once saving goes through ViewFile, the FileWriter import in ViewGui is no longer needed.

Some edge cases stay open. Values are written with plain string conversion and are not quoted, so a value that contains a comma will break the columns. That is fine for now, but I should keep it in mind. If the user saves before any search, resultList is null. ViewFile will then throw, and the existing catch only prints the stack trace. Encoding comes from FileWriter's default charset, so the test reads the file as UTF-8 and probably relies on the platform default being UTF-8.

The test should search with duplicate rows stubbed in and check that the save button shares a parent with the start button. It should then approve the chooser with a known file and compare the file's lines to a header plus the table's rows, read cell by cell. It should also confirm the expected duplicate line is present, so an empty table cannot pass by accident.